NetworkRequest has two problems. Every fetch leaves its HTTP connection and input stream open, because they are never closed on success or on error. Separately, the success-or-failure decision in the completion callback reads a shared flag instead of looking at that fetch's own result. Connections should always be released, and each fetch should report success or failure to its listener based only on its own outcome. That way one request cannot be reported wrongly because of another.

Right now doInBackground opens an HttpURLConnection, sets the Accept header and maybe the user agent, and reads getInputStream into a ByteArrayOutputStream. Neither the stream nor the connection is ever closed or disconnected, and that holds on the IOException path too, so sockets and buffers leak over repeated fetches. onPostExecute chooses failed() or success() by checking the instance field `failed`. That field is shared by every AsyncTask this object starts, so one fetch can probably be reported using another fetch's state. The existing comment already says null comes back only after an IOException, so the returned bytes are a per-task signal that is more reliable.

I'll declare `request` and `inputStream` outside the try block so a finally block can close the stream, ignoring any close IOException, and then call disconnect when each one is non-null. Both can still be null if openConnection or getInputStream throws, so the null guards are needed. I'll change onPostExecute to test `bytes == null`. I'll keep the `failed` field and its reset, and only update its comment. Removing it could affect other code that still needs a check. Tests should confirm that a thrown IOException gives failed(), a successful read gives success with the full body, and a failure followed by a success on the same instance reports success.